The camera file lists (normal videos, event videos and photos) are shared between the network side and the screens that show them, and they are currently changed from other threads while the UI reads them. Parsed listing pages are appended from background threads, deletions confirmed by the camera remove entries from the callback thread, and starting a new listing clears the lists from whichever thread calls it. This can give inconsistent counts or crashes in the camera files screen. Every change to these lists should happen on the main thread, where the screens read them, and the existing ordering should be kept.

Right now handleVideoListing, handleEventListing and handlePhotoListing each start a new Thread to parse the JSON and add entries to their list. The comment in the video handler even says that entries are added from the worker while the UI may be reading the same list. The delete results in the event switch (cases 27, 28 and 29) call removeVideo, removeEventVideo and removePhoto directly on whatever thread delivers the event. prepareFileList calls clearVideoLists inline. So the lists the RecyclerView adapters read can change on several threads at once. That is the race.

One option is to wrap the lists in synchronized collections. That does not help: an adapter reads the count and then reads items in separate calls, so the list still has to stay the same between those reads. The app already has a mainHandler. Posting all of this work to it puts every change on the same thread the screens read from, so each change lands between frames. Parsing a page on the main thread costs a little, but a page is small. I keep the Runnable bodies as they are. Only the dispatch changes, so the load message is still sent after every entry of the page is added.

Ordering needs care. prepareFileList now posts the clear instead of running it at once. The first page's answer also arrives through a post to the same handler, and the handler runs posts in order. As long as the request goes out after prepareFileList, the clear runs before that page is added. I'll note this in the comment. For the removals, I copy the name into a final local before posting, because the anonymous Runnable cannot capture a changing value. I still need to check whether callers of prepareFileList expect the lists to be empty right after it returns. If any of them read the lists synchronously, they would now see stale contents.

Tests should drive the real screen under Robolectric. Open the camera files activity, wait for the loading view to be GONE, and assert the row counts of the normal, event and photo lists, including a second page that loads after swiping to the end. Deleting a file should drop exactly one row. Re-entering the screen should show fresh contents with no leftovers from the previous listing.